On the new-house list, three filter states go stale. After the nearby/district panel is rebuilt, the left column's highlighted group can disagree with the "no limit" list shown on the right. A plain text search wipes the sale state the user picked on the more-filter screen. Switching city leaves the old city's district panel in place. Each of these should match what the user actually has selected.

Three spots are out of sync. First, when the middle/right lists are rebuilt, rightAdapter always gets rightListData.get(0), but leftAdapterSelectIndex keeps whatever it was before. The highlighted group therefore may not be the one whose list is shown. Resetting leftAdapterSelectIndex to 0 in the same place keeps the two consistent. Second, in the resultCode 10000 branch, request.stateFunction is cleared so a suggestion's build type doesn't leak into a plain query. That also throws away the state chosen in the more-filter panel. I could skip the clearing entirely, but then the suggestion value would survive. Instead I clear it and then restore it from moreFilterList, taking the entry whose parentPosition is 1. I'm assuming that position is the state group; that needs a check against how moreFilterList is built. A null moreFilterList leaves it null.

Third, on city change the code already empties middleAdapter and priceAdapter, so filter2Action refetches prices. cityAdapter stays filled, so the district panel would still show the previous city. Nulling it should make filter1Action reload. That depends on filter1Action checking for empty data the way filter2Action does, which I still need to confirm.

Tests should pin three things. After a rebuild, the left selection is index 0. A text search keeps the more-filter state and drops a suggestion's type. After a city switch, opening filter 1 requests the new city's districts.